With the SSH backend, a local command started by an action may still be running after the action returns. A file send that fails, such as copying a path that does not exist, goes unreported. Commands should finish before their action completes, and failed sends should show up in the output.

Today the SSH test has to live with a local command that keeps running after Runtime.exec returns. That is why it polls for the started file. The backend probably launches the process and moves on without waiting for it or reading its exit status. Because of that, an scp that fails is never noticed. I want each command awaited and its exit code checked. On a non-zero exit, the output should report the quoted command line followed by "failed". I could keep launching in the background and check results later, but then a failure could never be tied back to the action that caused it. Waiting is simpler and makes "start" truly mean done.

The failure has to be reported without aborting the rest of the scripts. The test still expects the pm and vm executes and the other scp commands to appear. In the test, I add a PMSendFiles of "no-such-file" to node1 and assert that the output contains "no-such-file root@127.0.0.1:/tmp' failed". I also update the comment above the polling loop to say the command is done when the start is.